When the photo editor opens the portrait-edit screen or the fit screen, its action-selected and edit-result callbacks should reach the editor's existing branch-5 handling. Today they are assigned in a way that does not fit what those properties accept, so these screens' results may not be delivered.

In the block that sets up ImagePortraitFragment, onActionSelectedCallbackListener gets a BranchingLambda(this@PhotoEditorFragment, 5) object directly. The ImageFitFragment block does the same for onEditResultCallback. Nearby callbacks like FitResultCallback and EditorResultCallback are also assigned directly, so the pattern looks normal. But these two properties probably expect a plain Kotlin function type, and BranchingLambda probably does not match it exactly, perhaps in its parameter or return type. I will check its declaration to confirm.

The narrowest fix is to leave BranchingLambda and both fragments alone. At these two sites I pass a lambda that takes the argument and invokes BranchingLambda(this@PhotoEditorFragment, 5) on it. Changing the property types would touch both fragments and every other caller. One edge case is that each call now builds a new BranchingLambda. That is fine only if it holds no state between calls, which I should confirm. A test should check that selecting an action in the portrait screen, and finishing an edit in the fit screen, each reach the editor's branch 5 with the argument passed through unchanged.